The search screen's favourite toggle builds its confirmation snackbar through calls with unclear short names (b_2, c_2, a(...), c(...)) and a listener type from a com.b.a package. The other screens call the nispok Snackbar library by its readable API, and the search screen should do the same. It also reads the cursor pair through a field name that the shared cursor-pair model no longer uses. The search screen should compile against the current model and library. Adding or removing a favourite should still show a multi-line, short, non-swipeable snackbar with a working Undo.

In SearchActivity, the search loader's result is handed to the adapter in two steps. First replaceCursor receives the favourites cursor, then swapCursor receives the pair's main cursor, read today as cursorPair.cursor. The comment above those calls says the order matters, because swapCursor rebinds rows and bindView reads the favourites cursor. When a star is toggled inside SearchAdapter, the code updates checkedStates. It then builds a snackbar with b_2.a(getApplicationContext()) and a chain of one-letter setters, passing an anonymous com.b.a.c.a as the action callback. It shows the snackbar with c_2.a(snackbar, SearchActivity.this). The undo callback either re-inserts the favourite with ContentValues or deletes it through FavoriteBusStops.buildUriForId, and then calls notifyDataSetChanged.

There are two reasons to change this. The other screens, such as BusStopsFragment, already use com.nispok.snackbar's Snackbar.with, type, duration and actionListener with ActionClickListener, and they are moving their remaining a/c setters to text, actionLabel, actionColorResource and swipeToDismiss. SearchActivity is the odd one out: it cannot be read at a glance, and it is tied to a package whose names are unclear. Second, the shared CursorPair model now exposes the main cursor as mainCursor; BusStopsFragment and FavoriteBusStopsFragment switch to that name. So cursorPair.cursor has to follow, or the file will not build.

For each snackbar I map the chain one setter at a time, in the same order. a(MULTI_LINE) becomes type(SnackbarType.MULTI_LINE). The formatted string becomes text(...). a(R.string.undo) becomes actionLabel. c(R.color.snackbar_action_button_default) becomes actionColorResource. a(false) becomes swipeToDismiss(false). a(LENGTH_SHORT) becomes duration(Snackbar.SnackbarDuration.LENGTH_SHORT). The callback becomes an ActionClickListener whose onActionClicked(Snackbar) holds the same undo body, and SnackbarManager.show replaces c_2.a. I could pull the duplicated builder in the add and remove branches into a helper. I'd rather keep this as a direct mapping so the behaviour stays easy to compare, and leave any refactor for later. The imports change from com.b.a.b_2 and c_2 to Snackbar, SnackbarManager, SnackbarType and ActionClickListener.

Some things must not change. The favourites cursor still has to be set before swapCursor, so only the field read changes there, not the order. In both undo paths checkedStates has already been flipped before the snackbar appears, and the undo body still calls notifyDataSetChanged, so I keep those bodies word for word. The snackbar is still built from getApplicationContext() but shown against SearchActivity.this. Swipe-to-dismiss is off, so the Undo action stays reachable for the whole short duration.

Outside this file, CursorPair has to carry mainCursor; I should check that nothing else still reads the old field. The sibling fragments are being updated the same way. Their AppLog tag helper is also becoming makeLogTag, and FavoriteBusStops.CONTENT_URI is becoming contentUri. Any other caller of those old names, possibly somewhere in this file too, still needs a look. The build dependency must provide the nispok snackbar classes.

A test should toggle a search result into favourites. It should check that a snackbar appears with the formatted added_favorite_bus_stop text and an Undo label, and that pressing Undo deletes the row and clears the star. The same check applies in reverse for removal with deleted_favorite_bus_stop. A second test should load search results with some favourites and confirm that the stars show up on the first bind, which pins down that the cursor-pair order still holds after the field rename.